Reusing one recorder for a second recording doesn't work properly: the second recording does not end up in the new output file the caller sets. Each start should write to the path set for that run, and `getFilePath` should report it. That way a recorder can be stopped and started again without clobbering or losing earlier output.

Today `PrepareThread.doPrepare` uses a local `scanFile` flag that is true only when it creates the `Mp4Recorder` itself, because `frameSink` is null. It calls `setSavePath` with `outputFile` only when that flag is set. On the second prepare, `frameSink` still holds the sink built the first time, so the flag stays false and the new path is never passed on. The second recording probably goes to the old path.

I could null `frameSink` after each stop so a fresh sink is built each time. That would throw away the sink every run and still not tell a caller-supplied sink apart from ours. Instead I'll keep the sink the recorder built in a new `ownSink` field on `Recorder`. Prepare builds it only once, and whenever `frameSink == ownSink` it hands over the current `outputFile`. A caller-supplied sink is still never given a save path.

In `RecordingTest`, `startRecording` will take a file name. The main test will record 2000 ms into one file and then 1000 ms into "second.mp4" on the same recorder. It will assert `getFilePath` after each stop, then probe both files for H.264/AAC with their own durations. Probing the first file after the second run also shows it wasn't overwritten.

The Robolectric microphone also needs attention. The shadow asks for a source at each read, so `ToneMicrophone::new` builds a new source every time. I'll keep one source per `AudioRecord` in a synchronized weak map, which keeps the tone going.